The contact-us screen's creation-extras provider still refers to its types by unclear short names: a_2 for the view-model creation extras, g_2 for the lazy owner, and a_2.a_3.b for the empty fallback. It also goes through a one-letter helper to resolve the owner. Nobody can tell from reading it what it returns or falls back to. It should use the real androidx lifecycle and Kotlin types, the same way the general creation-extras provider does, while resolving extras exactly as it does today: the producer first, then the owner's defaults, then empty extras.

Today `d()` returns an `a_2`. It first asks `extrasProducer`. If there is no producer, or the producer returns null, it resolves the owner through `FragmentViewModelLazyKt.a(this.ownerLazy)`. If that owner is a `HasDefaultViewModelProviderFactory` with non-null default extras, it returns those. Otherwise it returns `a_2.a_3.b`. From the way it is used, `a_2` is the lifecycle `CreationExtras`, `g_2` is `kotlin.Lazy`, and `a_2.a_3.b` is the empty-extras singleton. The helper `a` only pulls the owner out of the lazy. The sibling `CreationExtrasProvider` is being moved to `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.Lazy` and `CreationExtras.Empty.INSTANCE`, so this class should match it.

I'll change the imports, the generic arguments on `q_2` and `nv.a_2`, the field and constructor types, and the casts. I'll return `CreationExtras.Empty.INSTANCE` for the fallback. For the owner, I'll call `this.ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. That avoids keeping an opaque helper call, and it matches what the feedback screen's providers now do. I'm leaving `q_2`, `nv.a_2` and the method name `d()` alone here. Other providers have moved to `invoke()`, but renaming this one only makes sense together with its base types, so that is a separate step. The `FragmentViewModelLazyKt` import probably becomes unused, and I'll check that before removing it. Callers that build this provider need to pass a `kotlin.Lazy`, which probably means the contact-us fragment changes alongside it.

Behaviour must not change. A test should pin down four cases:
- A non-null producer result is returned as is.
- A producer that returns null gives the same result as having no producer at all.
- An owner without a default factory yields `CreationExtras.Empty.INSTANCE`.
- An owner whose default extras are null also yields `CreationExtras.Empty.INSTANCE`.

The fragment passes a null producer, so in practice the owner-default path is the one that matters most.